Station and train-number suggestion boxes on the search, arrivals, find-trains, fare, live-status and route screens can show a garbled list. This happens when someone types a fourth character while the suggestions for the first three are still loading. Each set of suggestions should appear exactly as it was fetched, so users pick from correct entries.

Each screen starts a background fetch from the typed text. It keeps the latest one in a field such as get_source_station_task or get_trains_task. The fetch probably fills a list shared at screen level, and onPostExecute later builds the adapter from it. If the fetch for "Kanp" runs before the main looper delivers the "Kan" result, the first adapter is built from data the second fetch has already overwritten. The "Kan" result has two stations and the "Kanp" result has one, so the box shows the wrong entries. I want each fetch to build its own list and carry it through to its own result. I don't want to cancel or drop the earlier fetch, because the rule is that every result stays whole, not that only the newest one counts.

The same pattern probably exists in every activity with a suggestion box, so each one needs a look. The same fix likely applies to both the station fetches and the train-number fetches. The tests should pin this exact race for every screen. They type three characters and let that fetch finish, then type the fourth and let that fetch finish too. Only then do they run the looper until the box gets an adapter, with a limit of 100 tasks. They then check that the first suggestions are the complete three-character result. For stations that is "CNB - Kanpur Central" and "CAPE - Kanniyakumari". For train numbers it is the three trains for "120".